The flow layout gets rows of mixed-height children wrong. When a row's last child is shorter than an earlier one, the next row starts too high and overlaps it. The measured height can also come out too short, and if the last child is GONE the final row is left out entirely. Each row should take the height of its tallest child, so the content is neither overlapped nor clipped.

In the layout pass, tmpSeg is the amount added to the vertical position when a row wraps. Today the non-wrap branch overwrites it with the height of whichever child was placed last. The measure pass has the same flaw. It accumulates lineHeight as the row's maximum, but on the last child it adds childHeight instead of lineHeight. That row-closing step also sits inside the loop under `i == cCount - 1`, so a GONE last child skips it by continuing first. I'll make the layout pass keep the maximum with Math.max. In the measure pass I'll move the final-row step after the loop so it runs whatever the last child's visibility. There it folds lineWidth into realWidth and adds lineHeight.

Keeping Math.max is only right if the wrap branch resets tmpSeg to the new row's first child. I still need to check that, or rows after a tall one will inherit its height. With no visible children, lineHeight probably stays at its start value, and I should confirm that is 0. The EXACTLY and padding handling stays as it is. Tests should cover three cases. First, a row with a tall child followed by a shorter last child: the next row must start below the tall one. Second, the same shape should measure as the sum of the row maxima. Third, a GONE last child should still count its row.